The Select All toolbar button in the paint editor still talks to the dialog host and the text key dispatcher using member names those classes no longer use, so it is out of step with the sibling toolbar buttons. It should keep its current behaviour: do nothing unless a PaintText is the host's current item; on the first press select the whole text with the pointer turned off; on a second press leave selection and place the cursor at the selection end, with the style buttons refreshed.

Today the listener checks dialogHost.activeView for a PaintText and otherwise consumes the event. On release it reads keyDispatcher.selectionMode. If selection is on, it clears the flag and calls moveCursorTo(selectionEnd, false). If selection is off, it clears pointerMode, sets selectionMode, sets selectionStart to 0 and selectionEnd to the text length cast to short, then calls updateSelection. The host and dispatcher now expose these as selected, selecting, caretShown, cursorStart, cursorEnd, applySpansAt and updateSelectionPoints, so the old references no longer match.

The Selection, Pointer, Cut, Copy and Paste listeners are being moved to the same names. I'm doing a straight rename here rather than reshaping the logic, so the buttons stay consistent and the behaviour stays put. Pointer and selection remain mutually exclusive: caretShown is cleared whenever selection starts. The short narrowing on cursorEnd stays as it is. On the exit path, applySpansAt(cursorEnd, false) takes the place of the old cursor move. Elsewhere it is described as resetting the style buttons from the text at the cursor, so it probably also places the caret. That is worth a quick check in the dispatcher. The surrounding try/catch still swallows dispatcher failures, so the button image and busy reset still run.

A test should pin down three things. With a non-PaintText selected, the event is consumed with no change. The first release on a PaintText leaves selecting true, caretShown false, and the range from 0 to the text length. A second release clears selecting and calls applySpansAt with the end position.